The settings UI code looks up its strings by raw numeric resource IDs, such as 2131755585 and 2131755146, passed to the string-lookup helpers. You cannot tell from the code which label a row shows. The numbers also break silently whenever the resource table is regenerated and the IDs move. This file builds the precise-screen-on-time row, the attention stats items, the chain and advanced-settings rows and the wake-records sheet header. It should refer to those strings by their named resources, so the code is readable and stays correct across resource rebuilds. What the screens display must not change.

Today MultiModeLambda is a single Function3 that switches on a mode. Each branch calls com.bumptech.glide.d_2.Q(id, composer) or d_2.R(id, args, composer) with a hard-coded integer. The integers are 2131755585 for the first clickable row's title and 2131755077 for the formatted attention row text. They are 2131755146 and 2131755116 for the chain row's title and summary, 2131755058 for the advanced settings row, and 2131755605 for the wake records sheet header. Nothing in the file ties those numbers to meaning. A reader has to look each one up, and a reshuffled resource table would show the wrong text with no compile error.

The cause is simply that the literals were never tied to the generated R class. The fix is to import com.belmenia.wakeupscreen.R and replace each literal with its named field. That gives R.string.precise_screen_on_time, R.string.attention_stats_item, R.string.chain_title, R.string.chain_summary, R.string.advanced_settings and R.string.wake_records_title. This is a symbolic rename only. The same helper calls, arguments, flags and composer plumbing stay. The call for the advanced settings row keeps its 58 mask, and the other rows keep 56.

I considered adding local named constants in this file instead of using R. That would just move the magic numbers around and still go stale when the R IDs change. Referencing R directly lets the compiler catch a missing or renamed resource. This matches what the sibling files GroupCardLambda, SettingsUi and AdvanceSettingLambda are doing in the same sweep. Take advanced_settings for example: AdvanceSettingLambda uses R.string.advanced_settings for its page title where it previously passed 2131755058. So using the same name here keeps the row label and the page title visibly linked.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same integer that is there today. I'll check each against the generated R or strings.xml rather than trust the guessed semantics. The attention item matters most. It is a format string, and the comment says it receives the label and then the wakes, in that order. R.string.attention_stats_item must be the string whose placeholders take attentionRow.label first and attentionRow.wakes second. Swapping in a different format resource would garble or crash at format time. The chain title and chain summary pair also needs care so the title and summary don't end up swapped.

Beyond this file, the package app.settings.ui now depends on com.belmenia.wakeupscreen.R. That is fine if that is the app's namespace. I still need a look to confirm the build's namespace matches so the import resolves. Other files in the settings UI are being converted the same way. Any file still holding raw IDs should probably be converted too, so we don't end up with a mix.

A test should pin down that the rendered text is unchanged. For each mode, a Compose UI test can assert that the rows show the strings from the named resources. Specifically, it should check the precise screen-on time title, the chain title and summary, the advanced settings label and the wake records header. It should also check that an attention row renders the formatted item with the label before the wake count. A lint or compile check that the file contains no numeric literals in the 2131xxxxxx range would guard against regressions.